In the sensor listener's onSensorChanged, the local copy of the listener is named `l`. In this font that single letter is hard to tell apart from the digit 1, and it is spread across every sensor branch, which makes the dispatch code tiring to read and review. Please give it a descriptive name. Behaviour must not change at all.

Today onSensorChanged reads the `listener` field once into a local of type a_2 called `l`. It returns early if that local is null, then switches on the sensor type. Each branch calls back through the local. The step branch calls `b()` when the smoothed value passes STEP_HIGH and at least STEP_GAP_NS has gone by since the last step. The orientation and magnetic-field branches call `a(float[])` with heading and pitch. The gyroscope branch calls `a(boolean)` when the swing state flips. I don't know what the type name a_2 or the method names a and b mean, so I leave them alone. Renaming those would reach past this method. The local is the only readability cost inside it.

I am renaming the local to `callbacks` at its declaration, in the null check, and at all four call sites. I keep it as a local and do not read the field directly at each call. The single read guards against `listener` being cleared partway through the handler, and the null check depends on that. Nothing outside the method sees the name, so no other file needs to change. No new test is needed beyond the existing behaviour staying the same. If tests exist, they should still show steps, headings and swing toggles reaching the listener exactly as before, and no calls once the listener is null.